LaunchTasksContinuation casts its coroutine scope to a project-specific CoroutineScopeHandle type, both in invoke and in the resumed body. Callers hand it a plain Kotlin coroutine scope, so these casts can fail. The class should accept any standard kotlinx CoroutineScope.

Today, invoke casts its first argument to CoroutineScopeHandle before building a fresh instance through create and running it with UnitValue as the resume value. The resumed body casts the stored this.scope to the same type before it switches on the variant. The scope is only used to launch the StreamUrlCoroutine jobs, and what arrives at runtime is probably a kotlinx.coroutines.CoroutineScope. A narrower project type in the cast is therefore probably what breaks things, or at least ties the class to a wrapper it does not need. I plan to cast to kotlinx.coroutines.CoroutineScope in both places and add its import. I will keep the local name scopeHandle so the four variant branches stay as they are.

I could instead wrap the incoming scope in a CoroutineScopeHandle. That adds a layer, and every launch site would still need an unwrap step. The cast is the better fix. The case 0 path processes the resumed result before anything is launched, and that order must stay. A test should call invoke with a plain CoroutineScope for each variant and check that nothing throws ClassCastException and that both jobs launch. Other users of CoroutineScopeHandle may need the same review.